The binding classes in app.binding don't follow the standard androidx data binding contract. They take a constructor argument of an unclear type, `h4.c_2`, instead of a `DataBindingComponent`. Their lifecycle hooks have opaque single-letter names (`P`, `T`, `S`, `W`, plus helpers `V` and `Y`). The field-change hook takes its arguments in a nonstandard order. Nothing handles assigning a layout variable.

As a result, the data binding framework can't drive these bindings, and anyone reading them has to guess what each method does. I want each binding to plug into the regular androidx lifecycle: construction, invalidation, pending-work checks, execution and field-change callbacks. Because these layouts declare no variables, any attempt to set one should be rejected.

Right now `ConstraintRootBinding` builds its bindings array through `V(bindingComponent, root, 1, null, null)` and clears the tag on the root `ConstraintLayout`. It stores itself under `R.id.dataBinding` and then calls `T()`. `T` sets `dirtyFlags` to `0x2L` and calls `Y()`. `P` resets the flags to zero. `S` reports pending work while the flags are nonzero. `W(int, int, Object)` always returns false.

This behaviour is what androidx expects from `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings`. Under these names, though, the overrides can't satisfy the framework's abstract methods. `W` has a different parameter order from `onFieldChange(int, Object, int)`. There is also no `setVariable` override, which the framework requires of every binding.

I'll rename in place rather than add standard-named methods that delegate to the single-letter ones. Delegating would leave two entry points per hook and keep the unclear names alive. The constructor type changes to `DataBindingComponent`, and the matching import is needed. The `onFieldChange` parameters get reordered; since the body ignores them, nothing downstream of the method changes. `setVariable` returns false for every id, because the layout has none.

The dirty-flag values stay exactly as they are. That means `-1L` initially and `0x2L` after invalidation here, while the compose-view bindings use `0x1L`. Only the bit matters, and only to keep `hasPendingBindings` true until `executeBindings` runs. The empty `bindVariables` stays as it is. The doc comment and the inline flag comment need updating to the new names.

The sibling bindings need the same treatment: `ComposeConstraintBinding`, `ComposeViewBinding`, `FragmentContainerBinding` and `ProfileNavBinding`. Their base classes and whatever these ultimately extend still need a look to confirm they expose the standard names and constructors. `GenericBaseBinding` is called as `super(root, bindingComponent)`, while the others pass the component first, so each super constructor's parameter order has to match.

A test should pin down several things. A freshly constructed binding has pending bindings, and `executeBindings` clears them. `setVariable` and `onFieldChange` both return false. The root view's `R.id.dataBinding` tag points back at the binding.